The JWT builder no longer fits its surroundings. The config now exposes the issuer and key id under different property names, so the builder does not compile. Some callers also only have a user id that may be null. Tokens should still build in both cases.

Today `buildJwt` takes a non-null `userId` and reads `jwtConfig.issuer` and `jwtConfig.keyId`. Those config properties now appear to be named `iss` and `kid`, matching the claim keys they fill, so the builder has to read them under the new names. I could keep the old names on the config class as aliases, but then the same values would have two spellings, so I'll follow the rename. The `iat`/`exp` arithmetic and the other claims stay as they are.

Widening the parameter to `String?` lets callers holding a possibly-missing id call the builder without forcing `!!` or a placeholder. A null is handed straight to `put("user_id", userId)`. With org.json that probably drops the key rather than writing a JSON null, so the identity object would lack `user_id`. A test should pin that down, along with `iss` and `kid` coming from the config. Every caller and the config class still need a look to confirm the renames line up.